The drop-down helper in Util offers two listener shapes for showDropDown: a plain pick callback and one that also passes the list view the option was picked in. Only one shape is needed. Keeping both leaves two ways to do the same job, so the helper should expose a single pick callback.

Today showDropDown takes the options, a title, the context and a listener. It fills the dialog's rec_drop_down RecyclerView with a DropdownMenuAdapter and shows the dialog. The picked option goes to the listener, which is expected to close the list with hideDropDown. An overload takes an OnOptionClickListener instead. It only wraps the plain form and looks up rec_drop_down on the static dropDownDialog so it can hand that view over with the option. The extra view adds nothing a caller can't get on its own, and it depends on the shared static dialog at pick time.

I'll remove the interface and the overload and leave the single-callback showDropDown unchanged. Before doing that I need to search the project for every caller of the two-argument callback form. Each one has to move to the plain callback and drop its use of the list view, or the build will break. A test should open the drop-down and pick an option. It should check that the listener gets that option and that hideDropDown closes the dialog.